In the search handler of the selection window, the local flag recording whether any row matched is called `vWD_cr`. The name says nothing about what it holds, so readers have to trace the loop to learn it means "found". It should get a descriptive name, as other windows are getting, while search behaviour stays exactly the same.

In `validationRecherche`, a boolean local named `vWD_cr` starts false. Inside the loop over the repeating zone, it is set to true whenever a row matches the searched text. That match row is also positioned and highlighted with background colour 12632256. After the loop, `vWD_cr.opEgal(true)` decides whether the "critère trouvé " toast is shown with the searched value appended. The logic is correct; only the name is opaque. I'm renaming it to `vWD_bTrouve`, which follows the same prefix-plus-meaning convention as `vWD_sVALRecherche` and matches the renames in the events, main and OBD windows (`vWD_nEvents`, `vWD_sHeure`, `vWD_sLigne`).

The variable is local to the method, so the rename covers its declaration, the assignment inside the match branch, the final test, and the comment that refers to it by name. The comment must change with it or it will point at a name that no longer exists. No behaviour changes. A quick check should confirm that a matching search still highlights rows and shows the found toast, and that an empty entry still does nothing.